The skin report screen no longer builds. Its class declaration and doc comment sit below several public static helpers (ScoreItem, RegionItem and the wrapper before them), so those helpers end up outside any class. Several recompose-scope callbacks and the section content factory are also created under class names that no longer match the current lambda classes. Both problems have to be fixed so the file compiles again. Sections must keep their current order and codes, and each composable must still re-run itself with the same arguments when its scope is invalidated.

Right now the file opens its javadoc and the `public abstract class SkinReportKt {` line only after ScoreItem, the OptionalCaption wrapper and RegionItem. Those three are therefore top-level methods, which Java rejects. The rest of the file is a set of static composables. Each one ends by reading `composer.v()` and, when a scope exists, storing a restart lambda in `scope.d`. The screen body also builds twelve of its text sections by passing a callback factory to `y0.f_2.b`. A comment there notes that the codes run 5 to 11 and then 0 to 4.

There are two causes. The first is structural: the class header is in the wrong place. The fix is to move the doc comment and the class opening above ScoreItem, so every helper becomes a member. The second comes from the surrounding code. The classes this file instantiates by name are probably now known as SkinReportPage, ItemBlock, ContentRowBlock, TextBlock and SectionTitleBlock. NonEmptyText's and the content wrapper's restart lambdas probably live in the `app.comment` package as ContentLambda2 and CommentItemLambda. I reference those directly, fully qualifying the `app.comment` ones so I don't have to touch the import block. I could add small alias classes under the old names instead, but that would leave two names for the same behaviour. Pointing at the real classes is simpler.

ContentLambda2 with kind 1 is shared with the comment package, and it probably re-runs NonEmptyText through a specific entry point on this class. So I add a thin public static wrapper next to the other named wrappers. It takes text, modifier, composer and changed, and forwards to NonEmptyText unchanged. I prefer this to changing how ContentLambda2 dispatches, because other callers depend on that class. I still need to confirm the exact name and parameter order ContentLambda2 expects before settling on the wrapper.

The edge cases are mostly about preserving arguments exactly:
- The section factory keeps its `analyze` argument and its integer codes, and the calls stay in the same order with the same group keys. A code is not a position, so any reshuffle would change what appears where.
- SectionTitleBlock must receive kind 0 from the first title composable and kind 1 from the second, with the argument order `(changed, kind, modifier, title, second)` kept as it is now.
- ItemBlock still gets `max` after it may have been clamped to 100, as the existing comment says.
- ContentRowBlock still captures the resolved styles and the possibly replaced colours together with `defaults`.
- For every renamed class I have to check that its constructor accepts the same parameter types in the same order. Long colours and boolean flags would otherwise bind silently to the wrong fields, or fail to compile.

Beyond this file, CommentItemLambda has to take `(modifier, highlighted, content, changed, defaults)`, and SkinReportPage has to accept `(analyze, int)`. The other adjustments happening alongside, such as the constructor overloads that accept plain Kotlin Function0/Function1 and the JvmField on userState, look like part of the same effort to get the build through. They need no edits here.

A test should first pin down that the module compiles. Beyond that, it should check that invalidating each scope re-invokes the matching composable with the captured arguments: the clamped max, kind 0 versus kind 1 for the two title blocks, and the resolved styles for the labeled score. A rendering check that the fourteen sections come out in the current order would catch any mix-up in the codes passed to SkinReportPage.